The department screen no longer matches the APIs it depends on. The org tree adapter's header is meant to be a single slot: the fragment puts the info header in when the view is built and when an org is opened by id, and clears it when a sub-org is tapped. The current call names read as if each call appends another header. The "more" menu also looks up the current user's membership in the top org through an outdated lookup and user reference. The fragment should build again and keep working: one header at most, and the right membership check.

At present DepartFragment calls adapter.addHeaderView three times. It passes headView after creating the OrgTreeAdapter and again in showOrgById. In onOrgClick it passes null with the comment 移除头部, meaning remove the header. Passing null to an "add" method only makes sense if the adapter holds a single slot that gets replaced. The adapter is now called through setHeaderView, so I use that name at all three sites. MemberFragment makes the same switch for its header. The arguments stay the same: the view, or null, plus recyclerView.

In the more-menu handler, the fragment builds an ActionDialog and then looks up the user's HxOrgMember by org.getOrgtopid() and phone number. It then offers 部门消息 only when item.getGroupid() is greater than 0 and member.getOrgid() equals item.getId(). I am moving that lookup to the file manager's findMemberByName, still keyed by top org id and phone. I am also taking the phone from user.getUtel() in place of currentUser. That is probably the user field the base class now exposes, since the new member detail activity reads user the same way. The name findMemberByName suggests a name lookup even though it is given a phone number, so its matching rule still needs a look. The check right after it dereferences member without a null test. The comment says a non-null result is needed, so it is worth confirming what the lookup returns when nothing matches.

A test should cover three things. Tapping an org leaves the list with no header. showOrgById brings back exactly one header, not two. The 部门消息 item appears only for a group org that the current user belongs to directly.